Queries that ScriptStore builds with its own names for the script-lens columns (key for the id, scriptKey for the script id) are rejected by the DAO, because those names are separate Property objects from the DAO's own columns. Shooting a script and managing downloaded scripts depend on these lookups. The store's names should work in queries and still refer to the same columns.

Today ScriptLensDao.Properties declares Id as new Property(2, …, "id", true, "ID"), and Aliases declares key the same way. The two are equal in every field but are distinct objects. The Aliases comment says the inherited aliases are not read as columns, so the DAO's property list probably holds only Id and Theme. A query seems to accept only properties that are among the DAO's own, most likely by identity, so a condition on Aliases.key or scriptKey fails even though it names the same column. Theme, at ordinal 7 with "scriptId" and SCRIPT_ID, has the same problem with scriptKey.

I could have ScriptStore use Id and Theme directly. But the aliases exist so the store can use its own names, and ScriptDao has the same aliasing (key = Theme, isDown = Type) and needs the same fix. The smallest change is to assign Properties.Id = key and Properties.Theme = scriptKey, so each name is one object. Because the aliases stay inherited, the columns are still not counted twice, and ordinals and column names are unchanged. This relies on Aliases being initialized before Properties, which superclass initialization ensures. I will update the Aliases comment to explain why the objects are shared. A test should save lenses for a script, then load and delete them by script key and by id through ScriptStore, and also cover listing and managing downloaded scripts.